A node's activity feed is capped at 500 records, but once a node has more than that, the feed shows the 500 oldest. New activity stops appearing even as it keeps arriving. The feed should instead keep the 500 most recent records for the node, still displayed oldest first, so users see current activity.

The per-node activity query filters ActivityEntity by nodeId, sorts by timestampMs ascending, and then applies LIMIT 500. Because the LIMIT runs after the ascending sort, it keeps the earliest rows. For a busy node the feed freezes at its first 500 records, and new packets fall outside the window. Ordering the outer query DESC alone would pick the right rows but reverse the display order, and callers probably expect chronological order. So I'll select the newest 500 in an inner query with ORDER BY timestampMs DESC LIMIT 500, then reorder that set with ORDER BY timestampMs ASC. Both the column list and the single nodeId binding stay the same, so the mapper is unaffected. I also need to rewrite the doc comment to describe the new behaviour.

Ties on timestampMs at the 500 boundary stay nondeterministic, as they were before. A test should insert 501 records for one node with increasing timestamps and check three things through the repository's observeForNode: the feed holds exactly 500 entries, the oldest record is dropped, and the first and last ids are the second-oldest and the newest.